The creative tab icon setup in the mod's tab registration wraps the netherite death scythe in a needless cast to an item-like type before building the icon stack. That makes the line noisier than the ones around it and keeps an import alive only for this purpose. The icon supplier should read as plainly as the neighbouring item entries, with the same behaviour and no leftover unused import.

Right now the tab builder's icon supplier builds a new ItemStack from ScythesOfDeathForgeModItems.NETHERITE_SCYTHE_TOOL_DEATH.get(), but it first casts that value to ItemLike. The entries added to the tab just below pass the same kind of registry .get() results straight to tabData.m_246326_ with no cast. So the value is probably already an ItemLike, which would make the cast redundant. The import of ItemLike seems to exist only for that cast. I still need to confirm the declared type of NETHERITE_SCYTHE_TOOL_DEATH before I drop it.

If that holds, I drop the cast and pass the value to the ItemStack constructor directly. Then I remove the ItemLike import, since it has no other use in this file. Suppressing a warning or leaving the import in place would just keep the clutter. Behaviour stays the same: the tab keeps its title key, its display entries, and the same icon item. Nothing else in the file or project needs to change. The real check is that the project still compiles and the creative tab still shows the netherite death scythe as its icon. A quick in-game look at the tab is enough to confirm that.